The recording-name binding class, and its sibling binding classes, do not compile against the AndroidX data binding library. They take an unclear `s3.c_2` type as their component and call short methods (`z`, `A`, `s`, `i`) that the library does not provide. They also run statements before `super(...)`, which Java rejects.

The binding should build cleanly on the standard library and behave the same: the same slot-to-view mapping, the root tag handling, and the pending-bindings check. The app's layouts should then work through the normal data binding flow.

Right now the public constructor of RecordingNameBinding takes a `c_2` component and calls `z(bindingComponent, root, 5, sViewsWithIds)` to get the slot array. It then casts slots 3, 4, 1 and 2 into locals and only afterwards calls `super`. That ordering is illegal in Java, because nothing may come before the super call. The overrides `s()` and `i()`, plus the `A()` call, do not match anything on ViewDataBinding. The class is final and extends ViewDataBinding through RecordingNameBindingBase, so it also has to implement the abstract `executeBindings`, `onFieldChange` and `setVariable`.

I'll switch the component type to DataBindingComponent. The public constructor will delegate with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The slot casts then happen inline in the super arguments. I prefer this to building the array in a static helper and re-reading it, because it is the usual generated-binding shape and keeps one mapping pass. The slot order must stay exactly as today: cancel at 3, save at 4, name field at 1, clear icon at 2, root LinearLayout at 0. The size 5 must remain one above the highest slot. The renames are `A` to `requestRebind`, `s` to `hasPendingBindings` and `i` to `invalidateAll`. The layout has no variables, so `setVariable` and `onFieldChange` return false and `executeBindings` is empty.

The same treatment applies to the countdown, onboarding and settings bindings. I still need to check that each base class constructor accepts DataBindingComponent. A test should inflate the layout, construct the binding, and assert three things: each field is the view with the expected id, the root's `R.id.dataBinding` tag is the binding, and `setVariable` returns false.